The startup screen's setup code is nearly unreadable. The reactive chains are written with terse single-letter calls such as n(), p(), s(), z() and c(), and they depend on opaque helper types and on view-model fields whose names no longer match what they hold. Anyone debugging launch behaviour cannot tell what each stream does: the splash, the move to the main tabs, and the error toast followed by finishing. The goal is for this code to read in standard RxJava and project vocabulary, with identical runtime behaviour, so launch problems can be reasoned about and fixed safely.

Right now onCreate wires several streams from the splash view model. The first combines the login state with the app-created flag, keeps only results that pass a boolean filter, and maps each one through a handler that returns a single. The second combines five distinct sources: app foreground state, login state, auth-token presence, FCM-token presence and app-created. It filters the result, applies a 10-minute timeout and flat-maps again. A third reacts to foreground transitions. In the activity, false values on the ready stream show the splash. The first true, delayed by 1000 ms, swaps in the main tab fragment. Venti API errors are toasted, and the activity finishes 2 seconds later. Most of these operators are spelled with a letter, so the intent lives only in the comments.

The underlying problem is naming, not logic. The view model's fields and collaborators have also moved to clearer names and packages. The foreground state type is now ForegroundTracker.State. The fields are now database, isLoadingSubject, appStateObservable and isLoading. UserStore exposes observeHasAppToken and observeAuthToken, and the FCM preference is read through getFcmToken().asObservable(), which removes the cast through the unclear e type. This file has to follow those renames or it won't compile. So I'm changing each call to its real name: distinctUntilChanged, filter, flatMapSingle, doOnNext, doOnSuccess, observeOn, firstElement, delay, timeout, subscribe, add, combineLatest, ObjectHelper.requireNonNull, Schedulers.computation() and AndroidSchedulers.mainThread(). The handler and predicate types get their renamed counterparts in app.home, and the anonymous consumers override accept.

I'm keeping the existing structure instead of rewriting it as idiomatic chains. That means the explicit MaybeDelay and MaybeObserveOn construction stays, and so does the five-source combineLatest with an array function built via Functions.toFunction and Flowable.bufferSize(). Collapsing these into delay(...).observeOn(...) or a typed Function5 would be tidier. It would also mix a behavioural refactor into what should be a pure rename, and make it harder to check that nothing changed. The null checks and Intrinsics guards stay as they are. Their message strings still use the old property names such as "appCreated" and "inMemoryDatabase". I'm leaving that wording alone here and may revisit it separately.

The edge cases are about order and timing. In the error chain, observeOn comes before the filter, then the toast, then a 2-second delay, then finish. That order must stay the same. The ready stream must still use firstElement, so only the first true triggers the fragment swap. The delay stays at 1000 ms on the computation scheduler, with delivery on the main thread. The startup combine must still wait until all five sources have emitted. The timeout stays at 10 minutes. The loading subscription must keep going into the activity's own disposables rather than the view model's.

Other code has to agree with these names. SplashViewModel's fields, UserStore's observe methods, the preference accessor, ErrorToaster.reportError$default, and the handler and predicate classes in app.home all need a look to confirm their signatures match what I call. The same kind of renaming is happening in neighbouring classes, such as the login dialog and the auth error handler, so imports across the project probably need the same pass.

A test should pin down that behaviour is unchanged. Emitting false on the ready stream shows the splash. The first true swaps to the main tabs after about 1000 ms, and later trues do nothing. A Venti error produces one toast and then a finish after 2 seconds, while other error types are ignored. The startup handler does not run until every one of the five sources has produced a value.